The Phone test helper can only tap a view with a short touch. There is no way to hold a finger down the way a long press does. The voice-input test therefore calls performLongClick directly and skips the real touch path, including what happens when the finger lifts. Tests need a real, timed press-and-hold that goes through the window like a finger does.

Today tap idles the main looper, draws the windows and finds the touch point. It then sends ACTION_DOWN, idles 50 ms, and sends ACTION_UP stamped now + 50. The 50 is fixed, so no caller can hold longer. Android's long-press timeout is probably around 400 ms, so the AudioRecordButton test could not reach its long-click handler this way. It falls back to talk.performLongClick(), and that never delivers the UP that a record button likely uses to stop listening. I'll pull the body into press(view, name, holdMillis) and use the hold both for the looper idle and for the UP event's timestamp. tap becomes press with 50, which keeps every existing tap exactly as it is. The checks for a view with no size or outside its window stay as they are.

AnswerFragmentTest will call press on icon_talk with 1000 ms, well past the threshold. Its comment will note that the final recognizer result arrives after the lift, and that test will pin the behavior down. The unused clickCell in DetailActivityTest, which calls performClick directly, can go now that tapCell covers it.